The "create process specifications" configuration wizard works only when it is opened from an ExecuteProcessOperator. If it is opened from an IncludeProcessOperator, which also runs a stored process and keeps recorded debug inputs and macros, it fails immediately. Users who debug through an included process cannot turn the data they recorded into specification objects beside the referenced process, and they cannot wire those objects into the process. The wizard should accept any operator that runs a stored process and keeps this debug state.

Today createConfigurationWizard casts the incoming ConfigurationListener straight to ExecuteProcessOperator. It reads getDebugInputs and getDebugMacros from that operator, returns early if either is null, and later reads both again to build a DebugProcess from the raw XML of the process location. The class comment and the inline comment both say only ExecuteProcessOperator is valid. Any other listener, IncludeProcessOperator included, throws a ClassCastException at that first cast.

I could add an instanceof branch for each operator class, but that duplicates the logic and has to be extended every time another operator of this kind appears. Both operators already expose the same debug accessors, so I cast to the shared DebuggableProcessExecutor type and take the debug inputs and macros from it, both in the early check and when the DebugProcess is built. Whatever still needs plain operator behaviour, probably looking up the "process_location" parameter and reporting problems, goes through a second cast of the same listener to Operator.

I still need to confirm that IncludeProcessOperator really implements DebuggableProcessExecutor and that both operators define a "process_location" parameter with the same meaning. A listener that is not an Operator still fails the cast, as it does now. I update the class comment and the inline comment to describe the broader contract. A test should open the wizard from an IncludeProcessOperator that has recorded inputs and macros and check that the specifications are written and the process is saved. A second test should check that null debug state still takes the early exit.